The pack view's listener interface and its two callbacks are getting new names, in line with the plain `Listener` naming other custom views use. The pack list adapter still implements the old interface, so it no longer compiles. It should implement the renamed interface and keep behaving exactly as it does now.

Right now `PackAdapter` implements `IabPackView.OnPackListener`. Its `onChannelFilterPicked` is deliberately empty, and `onPackPicked` passes the `SubscriptionOffer` on to `packListener.onItemPicked` when a listener is set. In `onBindViewHolder`, the adapter passes itself to `h.packView.bind(pack, dataSource, this)`, so the pack view calls back into these methods.

`IabPackView` now exposes `Listener` with `onPackSelected(ChannelFilter)` and `onOfferSelected(SubscriptionOffer)`. `PacksFragment` switches its anonymous listener over in the same change. I could keep a deprecated alias of the old interface, but that would leave two names for one contract. Renaming in place is cleaner. It is a pure rename: the filter callback stays a no-op and the offer callback keeps its null check and forwarding.

The new callback names are a little confusing, since `onPackSelected` receives a filter. So I will update the bind comment to point at `onOfferSelected`, which is the one that matters here. I still need to look for any other implementers of the old interface in files I haven't touched. A test should check two things. Selecting an offer in a bound pack view should reach `onItemPicked` with the same `SubscriptionOffer`. A filter selection or a missing listener should do nothing and not throw.